Several Robolectric tests in the voice-room and home areas open with the same block of setup, copied into each one. It fakes an active Wi-Fi connection, starts a MockWebServer with the test's dispatcher, and points the app's API domain at that server over plain http. Then it sets a signed-in user (uid 10001 with its ticket) and runs the app initializer. Because the block is duplicated, any change to how the app boots under test has to be made in every file, and the copies can drift apart. Each test should keep only the setup that is specific to it, with the shared boot steps defined once.

Right now clickingARoomFetchesItsJoinConfigAndEntersIt does all the setup itself. It gets the ConnectivityManager and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection and installs that as the active network. It then creates a MockWebServer, attaches the dispatcher, and starts it. Next comes ServiceContainer.getInstance().init with HttpConfigOptions, using the server's host and port as the API domain and setApiUserHttps(0). After that it sets UserSession's uid and ticket and calls AppInitializer.init. AudioRoomActivityTest, AudioRoomListActivityTest and MainActivityAppUpdateTest carry the same sequence almost word for word. The only real difference between them is the dispatcher.

I'm splitting this into two helpers on a shared TestHost class. TestHost.serve(dispatcher) fakes Wi-Fi, starts the server with the given dispatcher, points ServiceContainer at it over plain http, and returns the MockWebServer. TestHost.signIn() sets the test user's uid and ticket and runs AppInitializer. I'm keeping two calls rather than one because "network plus server" and "a logged-in user plus app init" are separate concerns. A later test may want the server without a session, or may need to do something between the two steps. Returning the server matters: tests still hold a MockWebServer reference, so they can keep inspecting recorded requests exactly as before. I considered a JUnit rule or a shared base class. A base class would force every test class into one hierarchy, and a rule would hide which steps run. Two explicit static calls keep each test readable top to bottom.

Ordering is the main thing to preserve. The old code set the network state before starting the server, initialised ServiceContainer only after the server was running (it needs the port), and set the session before AppInitializer.init. The helpers must keep exactly that sequence, and each test must call serve before signIn. The uid "10001" and ticket "t-10001" need to stay the same, since dispatchers or assertions elsewhere may depend on them. Keeping mTypeName set to "WIFI" matters as well, because some network check probably reads the type name.

In this file the imports have to follow the move. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and HttpConfigOptions imports go, along with the unnamed AppInitializer, ServiceContainer and UserSession imports, and TestHost comes in. RuntimeEnvironment, shadowOf, Duration, TimeUnit and the MockWebServer types stay because the rest of the test still probably uses them. In MainActivityAppUpdateTest I also drop RuntimeEnvironment and TimeUnit, which appear to be unused once the setup is gone. The other copies across the suite get the same treatment.

No new behaviour is being tested. The existing tests are the check: each should pass unchanged with the shared setup in place. That covers the list test seeing the server's rooms, the enter-from-list test fetching the join config, the room activity asking for the microphone, and the home showing the forced update dialog.